Navigation arguments of type ChangeUserDataParam and LoginCommand are written into routes as raw JSON, unlike ColorName, the session list and the fallback, which are URI-encoded. Characters in that JSON can corrupt the route or fail to round-trip. These two types should be encoded consistently with the others, so their values survive navigation intact.

In SerializableNavType.serializeAsValue, the branch depends on typeIndex. Indices 2 and 5, plus the else fallback, wrap the JSON from json.encodeToString in Uri.encode. Indices 0, 1, 3 and 4 return the JSON as is. The doc comment says so directly. Per the updated comment, index 0 is ChangeUserDataParam and index 4 is LoginCommand. Their payloads probably carry free-form text such as names or credentials, so characters like slashes, question marks, ampersands, percent signs or braces can end up unescaped inside a route string.

The fix is to wrap branches 0 and 4 in Uri.encode, the same way the other encoded branches work, and to update the KDoc to list the encoded types. Indices 1 and 3 stay raw. I am not encoding everything in one step, because I have not checked whether those types are safe or whether something depends on their raw form. I still need to check that the parsing side decodes these values, or that Navigation decodes them on its own, so nothing gets decoded twice. A test should round-trip values of both types containing reserved characters through a route and get back an equal object.